The GameContext constructor is cluttered. It casts the applet to AApplet just to read param, tm, im and sm. It also copies GameSettings.globalFlag into a local that is used only once. Tidy it so it reads plainly, with no change in behaviour.

Right now the constructor casts the GameApplet to AApplet four times to pull out param, tm, im and sm. Because of that, the file has to import com.aapeli.applet.AApplet. The constructor also reads GameSettings.globalFlag into a local `flag` at the very top, and that local's only use is a later `if (flag)` that toggles debugMode. The casts are probably redundant: the constructor already passes the applet straight to SingleClient, and it presumably reaches those fields through the GameApplet type. I'll confirm that GameApplet does extend AApplet and that the fields are accessible, then drop the casts and the import.

I'll also inline the flag read. One ordering detail matters here. The flag used to be read before `new GameSettings()` and the SingleClient setup ran. After inlining, it is read after them. I need to check that neither constructor writes globalFlag. If either did, the debugMode toggle would change, and that should be covered by a test.